The JSON mappers for the club models depend on a shared CommonUtils helper only to begin writing each list field. That helper lives in a support package under several different names across the mappers. This coupling makes the mappers harder to move and build on their own. The wanted outcome is that every mapper writes its list fields with the JSON generator alone, producing exactly the same output as today.

Today, when the services or opening_periods list is non-null, ClubV1JsonModel's serializer calls CommonUtils.startArrayField with the generator, the field name and the list. Per the comment, the helper writes the field name, opens the array and returns the list's iterator. The loop then walks that iterator, skips null entries and closes the array with writeEndArray. The only reason for the import is these two calls. The other mappers use it the same way, though the import comes from different packages, and ClubV0 calls writeArrayField instead of startArrayField. I want those three steps spelled out with plain Jackson calls: writeFieldName, then writeStartArray, then taking list.iterator(). After that the utility import can go. I am keeping each Iterator declaration and any casts as they are so the rest of each loop stays untouched.

I probably also need to check the mappers in files I have not opened yet. If CommonUtils has no callers left, it may be removable. The null-dropping behaviour stays as it is. A test should serialize a model with populated lists, an empty list, a null list and a list containing a null. The output should match the old bytes: same field names, "[]" for an empty list, the key left out for a null list, and null elements skipped.